Log messages that contain a literal percent sign are being mangled or throw formatting errors. This happens when they are forwarded through Plop's debug, info and warn paths, and in the native log bridge. Messages should reach every tree exactly as written, whatever characters they contain.

In Plop, the debug, info and warn loops hand the already-built message to tree.logger as the format argument. The warn loop also passes the throwable after the tag. The logger probably runs that argument through formatting again, so any '%' in the text is read as a format specifier. The text comes from user input, paths or a caller's own formatting. The result is wrong output or an exception. The native bridge in JniSecurityCore has the same problem: it passes raw strings from native code straight to Plop.w, e, v and wtf as format strings.

I don't want to add unformatted overloads to every logger. Instead I'll pass a constant "%s" as the format and the message as its single argument, which keeps the existing signatures. The tag and level checks stay the same. The DEBUG branch in the bridge and any other Plop levels still need a look for the same pattern. A test should log a message containing "%d" or a lone "%" and assert that it arrives verbatim, with no exception.